BaseFragment_MembersInjector types its superclass injector as MembersInjector<g.v.a.f.a.b>. That name is unclear and no longer matches BaseFragment, which now extends the RxLifecycle support RxFragment. The injector's field, constructor and create factory should use the real superclass type. That way the generated injector stays consistent with the fragment hierarchy and still compiles against it.

Today the injector keeps a superInjector typed against g.v.a.f.a.b, alongside a Provider<T> for mPresenter. Its class comment says superclass members are filled first and mPresenter is then set from the provider. BaseFragment is being switched to extend com.trello.rxlifecycle3.components.support.RxFragment. Once that happens, a MembersInjector for the opaque type no longer describes BaseFragment's parent, and the old name may not resolve at all.

I retype the superInjector field, the constructor parameter and the static create method to MembersInjector<RxFragment>, and I add the import. I leave the injection order and the provider handling alone. BaseActivity_MembersInjector gets the same treatment with RxAppCompatActivity. DaggerMerchantComponent passes a no-op super injector from dagger.internal.MembersInjectors into create, so that call site probably needs a check that the generic type still infers. A compile of the merchant component, plus a test that injecting a BaseFragment leaves mPresenter set from the provider, should pin this down.